The coupon screen's click listener, and several neighbouring classes, do their null checks and equality tests through a helper class called `ja.d_2`. Its one-letter methods (`i`, `h`, `a`, `I`) make the code hard to read and review. Anyone reading which button label starts validation, or why a click throws when the binding is missing, has to guess what those calls do. The calls should read as the standard Kotlin runtime checks they correspond to. Coupon apply and proceed behaviour, and the failure on a missing binding or view model, must stay exactly as today.

Today `ApplyCouponClickListener.onClick` branches on `classId`. Case 0 checks `this$0` and finishes the activity. The default case checks `this$0`, reads the text of `applyButton` from `binding`, and compares it with the `apply` and `proceed` string resources. Apply builds an `ApplyCouponRequest` and hands it to `viewModel.purchasePlan`. Proceed filters plan entries by plan code and, when the discounted price is zero or below, reads the `client_id` and `name` preferences to build a purchase request. Every one of these steps goes through `d_2`. `d_2.i` takes a parameter and its name. `d_2.h` takes a value and a label such as "getPref(...)". `d_2.a` compares two values. `d_2.I` takes a field name and is always followed by `throw null`.

Why `d_2` is named this way is unclear. From the call sites, each method probably matches a Kotlin runtime intrinsic: `i` the parameter null check, `h` the expression null check, `a` null-tolerant equality, and `I` the uninitialized lateinit property failure. Reading it that way, the cryptic names are the whole problem. The logic is fine, but a reviewer cannot tell at a glance that `d_2.a(buttonText, getString(R.string.apply))` is an equality test. They also cannot tell that `d_2.I("mBinding")` aborts the click.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` directly, in place of `ja.d_2`. I considered a local wrapper with readable names, or plain `Objects.equals` and hand-written null checks. A wrapper only renames the opacity. Hand-written checks could change exception types and messages that callers or crash reporting may depend on. Using the intrinsics keeps the semantics, provided my reading of `d_2` is right. Before swapping, I still need to confirm each `d_2` method really delegates to or mirrors the matching intrinsic. The comment above the first `mBinding` check names the method it describes, so I will update it to match. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see the branch ends.

Edge cases sit mainly in the comparisons. `buttonText` is a `CharSequence` compared with a `String`. `areEqual` falls back to `equals`, so a styled or non-String label would not match and the click would do nothing. That is presumably what happens now, and I am not changing it. In the plan-code filter both sides may be null: a null selected plan code matches entries whose code is also null. `areEqual` treats two nulls as equal, which should match the current behaviour if `d_2.a` is the same intrinsic. The preference reads with default "" should never trip `checkNotNullExpressionValue`.

The same swap applies elsewhere. `ApplyCouponObserver` has its own binding checks and plan-name comparisons. `EditAvatarFragment` checks the inflater, view, root and bundle strings. `PurchasePlansLambda` compares plan codes and checks the fragment manager. Some files already import `ja.d_2`, and others call it fully qualified, so each needs the `Intrinsics` import added. After that I need to search for any remaining `ja.d_2` usages. Only once none are left can I decide whether the helper class itself can go.

A test should pin the behaviour down, not the spelling. With the button showing the apply label, a click should produce exactly one `purchasePlan` call carrying the entered coupon code and the selected plan's code. With the proceed label and a zero-or-below discounted price, the purchase request should be built from the preferences. Any other label should cause no view-model calls. A click with `binding` still unset should throw an exception naming `mBinding`. Case 0 should simply finish the activity.